Several Robolectric test classes each carry their own private copy of the same UI helpers: clicking a list row, reading dialog texts, tapping dialog buttons, and finding or clicking a view by its text. The copies have drifted apart. These helpers should live in one place in the shared base test case so every test taps things the same way.

MainScreenTest has a private clickRow that scrolls a RecyclerView to the top, then looks through visible children. It advances by one list height at a time, up to three passes. It clicks the first row whose texts contain the target and throws an AssertionError listing the list's texts if none match. BankAccountsTest has a weaker clickRow that never scrolls. It also has a clickDialogButton that only presses button1 and asserts that button's text. SecuritySettingsTest walks views with its own exact-match viewWithText. OperationsTest holds find and click. I'm moving the scrolling clickRow, dialogTexts, clickDialogButton, find and click into FundsTestCase as public statics. I'm keeping the scrolling variant because it covers the non-scrolling case too.

In MainScreenTest, clickRow goes, and so does the now-unused RecyclerView import. The shared clickRow waits with waitFor(() -> true) instead of idle(), so I should check that nothing here depends on that difference. SecuritySettingsTest's openSetting switches to find and click. That climbs to the nearest clickable ancestor instead of blindly clicking the parent. BankAccountsTest's dialog buttons are now matched by text rather than position. The existing tests should pass unchanged.